The repository factories refer to the nested data-source contract types by binary names such as ConfigDataSourceContract$Local and ConfigDataSourceContract$Remote. They import and use these as if they were top-level classes. Java source resolves a nested interface through its outer type, so these references should be written as ConfigDataSourceContract.Local and .Remote. The same pattern appears in the user, A/B test group, notifications and profile factories as well as the config one. I want these factories to name the contracts the normal way so they compile against the real nested types. Each factory's constructor order and behaviour should stay as it is.

ConfigRepositoryImpl_Factory holds three providers, for local source, remote source and ValidationTimeHandler, in that order. It passes them through its constructor, create, and newInstance, which calls new ConfigRepositoryImpl(localSource, remoteSource, validationTimeHandler). Every mention of the two contract types uses the dollar form, and both dollar forms are imported from landaZo.core.data.source.config. The dollar sign is how the compiled class file names a nested member. When the source is compiled, those imports probably do not resolve to the Local and Remote members of ConfigDataSourceContract, so the factory cannot bind to the types the repository constructor actually takes.

I see two ways to fix it. One is to import each nested type directly, as ConfigDataSourceContract.Local and ConfigDataSourceContract.Remote, and use the bare simple names. The other is to import only ConfigDataSourceContract and qualify every use through it. I'm taking the second. The qualified names keep it clear which contract a Local or Remote belongs to. That matters because most repository factories have their own Local and Remote, and bare names would read the same in all of them. It also leaves one import per contract. I keep the field names, parameter names and ordering exactly as they are, including local before remote here, which the class comment calls out as unusual.

The same substitution is needed in UserRepositoryImpl_Factory, AbTestGroupRepositoryImpl_Factory, NotificationsRepositoryImpl_Factory and ProfileRepositoryImpl_Factory. Profile only has a Remote. Notifications, like config, takes local first. The other files in that batch probably need the same treatment, and I still need to search the project for any remaining "Contract$" references, such as in modules or component code that binds these contracts.

No behaviour changes, so the real check is that everything compiles. A useful test builds each factory through create with stub providers and asserts that get() returns a fresh repository every call. It should also check that newInstance still receives its arguments in the declared order: local, remote, handler for config.